The boolean flag on the public download and upload methods (downFile, upFile, downFileSyn, upFileSyn) is named and documented as "put this task at the front of the queue". That does not match what it is actually used for: deciding whether the submitted task can be interrupted later. Callers reading the signature or the Javadoc are misled into thinking they get priority ordering. They may pass true expecting faster scheduling, or false without realising they lose the ability to cancel. The parameter's name and documentation should describe its real effect. Behaviour stays unchanged.

Every public transfer entry point here carries a trailing boolean called isFirst. The only Javadoc that explains it says it means "是否排在最前", whether the task goes first in line. The value does nothing inside these methods except travel down. The convenience downFile overload hands it to the full downFile. The synchronized downFileSyn and upFileSyn wrappers hand it to downFile and upFile. Those two finally pass it as the second argument to engine.submit alongside the freshly built DataTransferTask.

So whatever the flag means is decided by engine.submit, not by this class. As I understand the engine, that argument decides whether the submission's future is kept so the task can be interrupted later. It does not control queue position. I still want to re-read submit before finalising the wording, so the new description matches it exactly. If the engine does record the future under this flag, the current name is plainly wrong. It is the kind of wrong that leads callers to make the wrong choice for the wrong reason.

The fix I want is the smallest one that removes the confusion. I will rename the parameter to isSupportInterrupt in all five signatures and forwarding calls in this class. I will also rewrite the @param text to say it records the future so the task can be interrupted. I considered a larger change, such as splitting each method into interruptible and non-interruptible variants, or replacing the boolean with an enum or an options field. That would change the public surface and force every caller to be edited, for no behavioural gain. A Java parameter rename leaves every existing call site compiling and behaving exactly as before, because arguments are positional. The signatures stay the same apart from the name, and the value still reaches engine.submit unchanged.

The edge cases are mostly about consistency. Every path has to be renamed together: the short downFile overload, the full downFile, upFile, and the two synchronized wrappers. Otherwise one method still advertises "first in queue" while its delegate says "interruptible". The comments about the configuration check before checkEvn and the class-level lock in downFileSyn are unaffected. Nothing in this class branches on the flag, so the rename cannot alter control flow here. The engine's parameter name, and any other callers' local variables named isFirst, probably deserve the same treatment. They are outside this class, so I will flag them for a look rather than assume.

Since behaviour is unchanged, a test should pin the meaning rather than the name. A download submitted with the flag set to true should be cancellable through its returned task id. One submitted with false should not be tracked for interruption. Neither case should imply any change in ordering relative to other queued tasks.